Sharing a template from the template dialog can crash when no video thumbnail is available. VideoThumb.get may return null for a template's image, and both share paths, the one that targets a single platform and the one that opens the share panel, then fail while building the share content. Sharing should still work without a thumbnail. There is also a playback problem: when the preview surface is destroyed, the code that is meant to save the playback position and stop the video acts on a player that is never used, so the real player keeps going.

In both share methods the code calls VideoThumb.get(mBean.img) and passes the result straight into new File(...) to build a UMImage thumbnail. The comment next to the first call already says VideoThumb.get can return null and that init allows for that. new File(null) throws a NullPointerException, so the share never starts. The thumbnail is optional for a UMWeb share; title, description and URL are enough. So I wrap the UMImage creation and web.setThumb in a null check in both places and leave the rest of the share setup as it is. I considered a placeholder image, but a null check is smaller and matches how init handles the null case. I am also updating the comment in the first method so it describes the new behaviour.

In the playback branch a local final MediaPlayer mediaPlayer2 is created and then used only in surfaceDestroyed. There it checks isPlaying(), saves getCurrentPosition() into position and calls stop(). The player that actually plays the video is probably the mediaPlayer field used in the surface callbacks. mediaPlayer2 never plays, so that branch never runs: position is never saved and the real player is never stopped. I am deleting mediaPlayer2 and pointing surfaceDestroyed at mediaPlayer, with a null check, because the field may not be set yet if the surface goes away before surfaceCreated finishes setting it up. This also stops creating a spare MediaPlayer that is never released on every play. I still need to confirm that surfaceCreated uses the saved position on resume.

Tests should cover both share paths with a bean whose thumbnail lookup returns null: the share should go ahead with no thumbnail and without throwing. With a valid thumbnail it should still be set. For playback, destroying the surface while a video plays should save a non-zero position and stop the field player. Destroying it before any player exists should not throw.